The wood inspection item 08 screen crashes instead of showing the stored answers when it opens. It can also crash on resume or pause when its views were never set up. The screen should open with saved values filled in and pass through pause and resume without crashing.

In onCreate I take the id from Wood08Attrib and then call realm.close() straight away. After that I still read the managed object to fill the radio buttons and the text fields, such as getIw08_01_01 and getIw08_etc. Reading a managed Realm object after its Realm is closed throws, so the screen dies while loading. The smallest fix is to move the close to after the last read, just after iw08_etc.setText. I could detach a copy with copyFromRealm instead, but moving the close keeps the current flow unchanged. I still need to check that none of the click listeners set up later reads Wood08Attrib, and that saveData opens its own Realm.

onResume calls ControlCheckedState() and onPause calls saveData(). Both probably use the bound view fields. If onCreate leaves early before binding them, those calls would hit nulls. I'll use iw08_01_radio_nasi as the marker and return early when it is null. A test should open the screen with saved data and check the fields are filled. It should also pause and resume the screen, and follow any early-exit path through onCreate.